In the live chat message list, rows whose message has no remote extension, or has neither content nor a chatroom tip message, show no fresh text. Recycled rows then show text left over from an earlier message. Such rows should appear empty instead.

In onBindViewHolder, the row's message is taken from LivePlayerBaseActivity.chatMessages. If getRemoteExtension() is null, the method returns early without touching liveMsgList. Otherwise it builds a SpannableStringBuilder from the content or the chatroom_tip_message, and it sets text only when the builder is non-null. RecyclerView reuses view holders, so whenever either path skips setText, the TextView keeps whatever text it showed for a message bound earlier. That is the source of the stale rows.

The fix is to clear the text in every case where nothing is set. One place is the early return for a null remote extension. The other is a new else branch for a null builder. I also update the comment to say the row is cleared rather than left untouched. I could instead hide the view. But clearing the text keeps the row layout as it is, and it is the smallest change. A test should bind a message that has real text to a holder, then rebind the same holder to a message with a null extension, and to one with empty content and no tip, and check that the text is empty each time.